The More games test only checks the path where a platform request ends the MIDlet. It does not cover a request made without quitting. That case must keep the MIDlet alive, or a later change could close the game whenever the portal opens.

Right now MoreGamesTest starts the MIDlet with Emu.start() and collects Message listener text into a buffer. It then presses DOWN, DOWN and FIRE to reach More games, which opens the portal and should end the MIDlet. Nothing checks that a platform request with quitAfter false leaves the MIDlet running. A regression that always terminated would go unnoticed.

Before the menu navigation I'll call midlet.launchPlatformRequest(false). Then I'll wait until the buffer contains the portal URL, so I know the request actually went through. Simply asserting right after the call could pass before any teardown has had time to happen, so I add a short Emu.sleep(500). After that I assert that MIDletBridge.getMIDletContext(midlet) is still non-null. I then clear the buffer with setLength(0) so the existing More games checks don't match the earlier message. The existing flow stays as it is and now also shows that one MIDlet instance can make a non-quitting request and still quit later. I need a static import of assertNotNull.